ViewBindingAdapters carries a long tail of alias methods, such as loadImage, setImageUrl, setCardStatus and setSkinStateList. Each one just forwards to a real adapter under another name. This makes the class hard to read and leaves two names for the same behaviour. The binding classes should call the real adapters directly so the aliases can go, while every view keeps behaving exactly as it does now.

At the end of ViewBindingAdapters sits a block of one-line wrappers that the generated bindings call. In this binding, setCardStatus(ImageView, int) only calls setSrcResource(imageView, res) for statusRightIcon and statusLeftIcon. loadImage and showImage forward to setImgUrlWithPlaceholders, setImageUrl to setImgUrl, and the skin aliases to setSkinBg or setSkinTextColor. Removing the wrappers and pointing each call at its target changes no behaviour, because every wrapper passes its arguments through unchanged. I keep the two setSkinBackground overloads. The comment above them will now say they remain for skins by path or state list, so I leave those call sites alone.

Once setCardStatus is deleted, every call site has to move together or the build breaks. That covers the two status icons here, plus setImageUrl, loadImage, setSkinStateList and setSelectedIcon in the other bindings. I still need to search the project for any remaining callers of the removed names, including layout XML that may bind by those names. A test should show the status icons still getting the same resource ids, with visibility still set from statusIconVisibility.